The crash-report prompt settings are held in a generic type whose fields don't match their meaning. The dialog title is stored as `label`, the message as `description`, and the button texts as `key` and `value`. The record's fields are also named vaguely (`value`, `owner`, `policy`). This makes the prompt wiring easy to get wrong. I want the names to say what each field holds.

Today ReportingKit.buildSettings passes the prompt title, the send and don't-send button texts, the ask-before-sending flag, a type, a nullable flag and the message into a FieldSpec. ReportPrompt then reads them back through mismatched names: label for the title, description for the message, key for the send button and value for the other button. Its own doc comment has to spell out that mapping. SettingsRecord stores the pieces as value, owner and policy. I could keep FieldSpec and just document it better, but the confusion is in the names themselves, so I'd rather give the prompt its own PromptSettings type. Its fields are title, sendButtonTitle, dontSendButtonTitle, askBeforeSending, type, nullable and message.

The constructor argument order stays the same, so the call here only needs its type name and import changed. SettingsRecord's fields become sessionSettings, prompt and flags. ReportPrompt and CrashTest must follow, and anything else that reads owner, value or policy still needs a look. The crash test should keep checking that the dialog's title and message match the shipped texts, and that send and don't-send behave correctly.